Several dialog show handlers look up the window manager by passing the raw string "window" to getSystemService. The literal is easy to mistype and invisible to lint and IDE checks. The lookups should use the platform's named service constant, and the dialogs should behave exactly as they do now.

In MenuShowListener's show callback, the code clears FLAG_NOT_FOCUSABLE on the alert's window. It then fetches the WindowManager through this.runnable.thread.activity.mActivity.getSystemService("window") and calls updateViewLayout with the decor view and the window attributes. That push is what makes the cleared flag take effect. The string works, but it is a magic value. A typo would only surface at runtime, as a null or a failed cast, and tooling cannot tell what service is meant. Context.WINDOW_SERVICE holds the same value, so switching to it changes nothing at runtime and makes the intent checkable.

The same literal shows up in several places: UnCivilianBribeMenuThread, GameUNMenuThread, GameWarActivity and DiplomacyCountryMenuThread. I'll update them all together. Files that don't import android.content.Context yet, including this one, need that import. I'm not touching clearFlags(8) in the other files, since this task is only about the service lookup. There is no behaviour to pin down in a test. A build plus a quick check that these dialogs still take focus is enough.